When a chart is read, much of what sits at the chart level is lost before the writers see it. This includes the style and alternate style numbers, the 1904 date setting, the colour mapping override (c:clrMapOvr), the pivot source, protection, the chart part's relationships, the chart style and colour style parts, the target of external data the package does not hold, and the shapes drawn over the chart (c:userShapes). A chart that is read and written again therefore comes out changed. The chart's options should keep all of these as read, so the writers can put them back.

Right now the chart's ShapeOptions holds only formatting. None of the chart-level values the readers meet has a place to live on it. The new readers need a target. UserShapesReader opens the related part and reads it into an OfficeElement. It then casts the current shape's getShapeStyle() to ShapeOptions and wants to store the element there. ChartStyleReader, ChartColorStyleReader and ChartRelationshipsReader likewise hand back raw elements or relationships that need a home on the chart.

I am putting them on ShapeOptions and not on PlotAreaBuilder. The builder only gathers what is read of c:plotArea while that element is read. Style indices, date1904, protection, user shapes and related parts belong to the whole chart. They must outlive the read so the writers can reach them. The accessors stay package-private, because only the reader and writer code in this package should touch them. The chart style, colour style and user shapes parts are kept as OfficeElement, exactly as read, and not modelled field by field. The writers only need to emit them again, and a full model would be far more work for no gain in output. The colour mapping override goes in a ChartColorMapping, with a null for each name it does not map. The field holding it is named manualLayout, which is unclear. Its comment states that it holds the colour mapping.

On edge cases: a chart with no user shapes, no style parts or no external data leaves these fields at null. The int indices default to 0 and date1904 defaults to false. framePath is meant only for external data whose target lies outside the package. UserShapesReader already returns early when the relationship has no part or the part cannot be opened. It only stores the element when the current shape's style really is a ShapeOptions.

The readers still have to fill in the remaining fields. The chart writers also still need a look, so that they emit each of these values again. A test should read a chart that carries each of these values and check that each comes through unchanged on writing. It should also check that a chart lacking them writes no empty elements.